The edit-unit save coroutine is out of step with the rest of the app. It still calls the view model's old loader names and the old integer-parsing helper. It should load users, suppliers and all locations, then preselect the tool unit from its id exactly as before.

Right now the coroutine first rethrows any failure result. It then calls loadUsers, loadSuppliers and loadAllLocations on CreateNewToolEditUnitViewModel. Next it parses unitId with StringsJ.toIntOrNull and passes the number, or -1 if parsing fails, to selectToolUnit. A null id selects nothing. The view model's loaders are probably now exposed as getUsers, getSuppliers and getAllLocations; the warehouse effect likewise moves from loadLocations to getAllLocations. Integer parsing now goes through text.NumberParser. I'm switching the call sites rather than adding old-name aliases to the view model, so each operation keeps a single entry point.

The parse behaviour has to stay the same: "12" selects 12, "abc" selects -1, and null skips the call. I still need to confirm that NumberParser.toIntOrNull returns null in the same cases, such as overflow or a leading sign. The warehouse caller passes "WAREHOUSE" to getAllLocations while this one passes nothing, so I should check that both forms exist. A test should pin down the three id cases and that all three loads run before selectToolUnit.